FileHelper leaks streams when an error occurs. Reading a JSON asset leaves the InputStream open if reading throws, and the Excel export leaves the FileOutputStream and workbook open if writing fails. Streams and the workbook should always be closed, on failure as well as on success.

Right now the asset reader opens an InputStream, sizes a buffer from available(), reads, and only then calls close(). If read() throws, close() is skipped, the IOException goes to the catch, json stays "[]", and the stream is left open. The export path has the same shape. It creates a FileOutputStream, calls workbook.write, then workbook.close and fos.close in sequence, so an exception from write skips both closes and the broad Exception catch just prints it.

I'll switch both to try-with-resources. For the export I'll put only the FileOutputStream in the resource header and close the workbook in a finally. I'm not certain the workbook type implements AutoCloseable, and a finally closes it regardless. The fallback behaviour stays the same: "[]" for the asset, a printed trace for the export. A test should make the stream throw during read or write and check that close is still called.